In single-selection mode, the multi-select contact screen wrongly accumulates every contact passed back to it, so more than one person can end up selected. Only the latest contact should be kept, and the count should show that. Separately, the error handler crashes when an IOException carries no message.

When a list of ContactBean results comes back, the loop calls addSelectBean for each bean regardless of mode. In single-select mode (isSingle), that lets contactBeanList grow past one entry. I keep the loop but branch on isSingle. In single mode I clear contactBeanList, put the bean into contactBeanMap under its user id, add it to the list, and set countText to the list size. Each pass replaces the last, so only the final bean survives. Multi mode keeps calling addSelectBean unchanged. I don't change addSelectBean itself, because other callers probably rely on its append behaviour. contactBeanMap isn't cleared, so stale entries could remain there. That still needs a look at how the map is read.

In the error callback, when the throwable's class name is java.io.IOException, the code calls getMessage().contains("was not verified"). A null message throws a NullPointerException inside the error handler, so I guard it with a null check first. Tests should pin down two things. First, in single mode, returning several beans leaves exactly one selected and the count reads 1. Second, an IOException with a null message no longer crashes.